The exam-prep secret-paper screen with four practice rows no longer fits the rest of the project. Its layout ids are moving from snake_case to camelCase, and the shared base activity's membership-check helper is getting a clearer name. This screen still points at the old row and label ids and the old helper, so it will not build alongside those changes. It needs to use the new names. Behaviour must stay the same: labels switch between "去练习" and "去解锁", each row opens its own paper, and back closes the screen.

Right now the activity binds four TextView labels through `R.id.tv_kaoqian_miquan_item_N_study`. It routes clicks on `R.id.back` and four rows, `R.id.ll_kaoqian_miquan_item_N`, to `onViewClicked`. In `onResume` it sets `hasAccess` from `hasVip(1) || hasVip(2)` and writes "去练习" or "去解锁" into all four labels. A row click with access puts `typeExam` 13 and `secretNum` N into a fresh bundle. The access check is recomputed in `onResume`, so coming back from the membership or login page refreshes both the flag and the labels.

The problem is naming drift. The same cleanup is happening next door. `JingjianTikuActivity` moves to `btnJingjianTiku` and `ivJingjianTikuImg` and calls `hasVipPermission`. `TeacherSignUpActivity` replaces raw integer ids with `R.id.tvTitle` and `R.id.flTitleReturn`. Once the layout ids and the base-class method are renamed, every old reference here is a compile error. The fix is a straight rename: the four `@BindView` ids become `tvKaoqianMiquanItemNStudy`, the rows become `llKaoqianMiquanItemN`, and `hasVip` becomes `hasVipPermission`. I am keeping the odd `? true : false` form and the four near-identical case blocks untouched. I could fold the cases into one lookup, but that would mix a behaviour-neutral rename with a restructuring, and it would make review harder.

The trap is that ids appear in more than one place and must agree everywhere. The `@OnClick` array and each `case` label in the switch must use the same new names, or a row click falls through silently. The generated `KaoqianMijuanActivity_ViewBinding` looks views up with `findRequiredView` and `findRequiredViewAsType`. If those ids don't match the layout, the screen crashes on open rather than failing to compile. That companion also has to move from `DebouncingClickListener` to `DebouncingOnClickListener`, which probably tracks the ButterKnife version in use. The debounce matters because two quick taps should still open the exercise screen once.

Several other places need a look. The layout XML must actually declare the camelCase ids, and the label ids and row ids are distinct views, so I should not collapse them. The base activity needs to expose `hasVipPermission` with the same meaning the old helper had. `R.id.tv_title` and `R.id.back` stay as they are here, so they must remain valid. Any other screen still calling `hasVip` has to move too.

A test should pin down behaviour, not names. The screen should inflate without a binding crash. With access all four labels read "去练习", and without it they read "去解锁". Returning from another screen after access changes should update the labels. Tapping row N with access should start the exercise with `typeExam` 13 and `secretNum` N, for example 3 for the third row. Back should close the screen.